On the home screen, if the user allows the camera but permanently refuses the other permissions the app asks for, such as photos/storage or notifications, nothing happens. The "Necessary permission" dialog that points to the app's system settings never appears. Right now it only appears when the camera itself is refused. The dialog should appear whenever any requested permission is refused and none of the relevant permissions can show a rationale. It should be offered once, without the app asking again on resume. Otherwise users are stuck with features that do not work and get no hint how to fix it.

In onRequestPermissionsResult, request code 123 is handled only when grantResults is not empty. The code then takes grantResults[DEFAULT_VALUE] as result. The existing comment says that index is CAMERA in both request arrays. The long condition compares that single entry to PERMISSION_DENIED over and over, and also requires that shouldShowRationale is false for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. So the settings dialog depends only on the camera result. If the camera is granted and everything else is permanently denied, the first test fails and the user gets nothing.

The fix is to make result mean "denied if any entry was denied". PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so the minimum of grantResults is a denial exactly when some entry is a denial. Taking grantResults.minOrNull() gives that value. The non-null assertion cannot fail, because the isNotEmpty check already guards this code. I could rewrite the whole condition with any { }. Using the minimum instead keeps one result variable, so the existing condition keeps its shape. I also replace the repeated grantResults[DEFAULT_VALUE] reads with result, so every clause checks the same thing, and I update the comment and KDoc to say "any result" instead of "the first result". The rationale clauses stay unchanged. A granted camera probably reports no rationale, so it should not block the dialog. Permissions that are not part of the request on a given API level probably report false too. That is worth confirming.

A test should grant CAMERA up front and build the activity. It should then answer the last permission request with CAMERA granted and every other permission denied, pausing and resuming around the callback. It should assert that a dialog titled "Necessary permission" is showing. It should also assert that the last requested permission is still the same request object, so resuming does not ask again. Whether that second assertion holds depends on the resume handling, which probably uses the permissionDenied flag. That code still needs a look.